CCheckbox, like the other custom views in this package, only has a constructor that takes a Context. That means it cannot be declared in an XML layout, and any attributes written on it there never reach the attribute helper. I want CCheckbox, and its sibling views, to be usable directly from layout files with their XML attributes honoured. Code-created instances should keep working exactly as before.

Right now CCheckbox builds itself with super(context) and then calls ViewAttrsHelper.parseAttributes(context, null, this). The helper always receives a null AttributeSet, and the view has no (Context, AttributeSet) constructor for layout inflation to call. The sibling views have the same gap. They also call the helper through a scatter of names: parseAttributes, initAttrs, refreshAttrs, updateValid, applyPendingAttrs. CSwitch already calls setup. I am settling on one vocabulary: setup for construction, applyIfNeeded for the pending-attrs step in onMeasure, applyAttrs on CustomAttrs, and TypeConverter.toBoolean for the mapping value. Every view then talks to the helper the same way, and the new two-argument constructor can simply pass attrs through. I am adding only the two-argument constructor and not a defStyleAttr one, because the two-argument form is the one inflation needs.

The behaviour around those calls should stay as it is. onMeasure still applies attributes after super.onMeasure and stores the returned flag. setCustomAttrs still assigns the field first and then calls a method on it, so a null argument still throws, and the comment there still says "init" and should be reworded. Unreadable mapping values should still give false. The helper, CustomAttrs, TypeConverter and every C* view have to move together. Tests should inflate a CCheckbox from XML and check that its attributes reach the helper, and check that setMappingValue handles "true", "false" and garbage input.